The default ripple configuration provider and similar constant suppliers use a project-local ResultSupplier interface with getResult(). Kotlin and Compose code expects plain zero-argument Kotlin functions. These providers should work directly wherever a Kotlin () -> T is required, without adapters.

DefaultRippleConfigProvider currently extends ArityLambda2 and implements ResultSupplier<RippleConfiguration>. Its getResult() returns a new RippleConfiguration(0L, null, 3, null), where mask 3 leaves the first two constructor arguments at their defaults. Code that wants a Kotlin zero-argument lambda probably cannot accept a ResultSupplier without wrapping it. Other suppliers in the project, such as TrueProvider, NullHostDefault, ShapeFactory, CutAction and ElementsInitializer, have the same shape, so I am moving all of them to kotlin.jvm.functions.Function0.

I am renaming getResult to invoke and keeping the generic type argument. I am not adding a bridge around the old interface, which would only add indirection. The body and the default mask stay as they are. Any call sites that still call getResult() on these classes need a look, and the same goes for whether ResultSupplier can then be removed. A test should check that INSTANCE is a Function0 and that invoke() yields a RippleConfiguration built with the defaults.